Two bit/byte helpers give wrong results. Filling a bit range with random bits damages the partial bytes at its edges. A range spanning several whole bytes leaves its edge bytes unfilled. Converting a negative BigDecimal into the 16-byte little-endian form yields a wrong, positive-looking value. Random fills should touch exactly the requested bits, and negative decimals should round-trip with the correct sign.

In the random-fill routine, the partial bytes are mixed with mixRandomBits(byte, pos, len), using the absolute bit position and total length of the range. Those are not offsets within a single byte. My reading is that mixRandomBits takes a bit offset and count inside one byte, so these calls change the wrong bits or fail. The fix is to use per-byte coordinates. When start and end fall in one byte (fillLen == -2), the call gets startOffset and len. A leading partial byte gets startOffset and 8 - startOffset. A trailing partial byte gets 0 and endOffset. The edge handling also runs only for fillLen of -1 or 0, so longer ranges never fill their partial edge bytes. Widening the check to fillLen >= -1 covers every case except the single-byte one. Tests should fill unaligned ranges of several lengths and check that bits outside the range stay unchanged, with at least one range covering several whole bytes.

In the BigDecimal encoder, the two's-complement bytes of the unscaled value are right-aligned in a 16-byte buffer after the 4 scale bytes. The gap between them stays zero, so a negative value loses its sign. For a negative signum I fill indices 4 up to 16 - bytes.length with 0xFF before the copy. A test should round-trip small negative decimals and decimals with nonzero scale.